The live view's "more" bottom sheet still depends on the old function-list helper. That helper now lives in the settings helper package under a new name, so the dialog and its test no longer line up with it. The dialog should accept and use the relocated helper. The bottom function list should keep working as before, and the module should keep building.

LiveMoreDialog imports FunctionHelper from the helper package. It keeps a field, functionHelper, of that type and takes one as the last constructor argument next to the FunctionViewInfo list. The helper that builds these entries is being moved into com.bravora.modulemain.helper.settings as DisplayImageHelper. The old type is probably going away, so the dialog has to point at the new one.

I'll switch the import, the field type and the constructor parameter to DisplayImageHelper. I'll keep the field name functionHelper so the rest of the dialog reads the same. I could add a shim that keeps FunctionHelper around, but that would leave two names for one thing. Since the constructor signature changes, every place that builds LiveMoreDialog must now pass the new type. X35LiveControlFragment imports LiveMoreDialog and is likely one of those callers, so it still needs a look. LiveMoreDialogTest builds the helper directly and calls getFunction(136) to get the light entry. It should switch to new DisplayImageHelper() and should still check that the light-mode function goes through the dialog and changes the camera's light mode.